The key-frame method in MotionLoader that builds rotation, move, scale and fade modifiers is hard to read and review. Several names are misleading or misspelled: a frame count with a typo, a rotation variable that actually holds the target of each step, and an unclear name for the last placed frame number. A second variable only mirrors the fade modifier, and the slot-22 check spells out a boolean with an if/else. Please clean this up so the code says what it does, while keeping every generated modifier, duration and slot check exactly as it behaves today.

The method first walks keyFrameCache to count frames per phase, then walks it again from index 1. For each frame it computes a duration from the gap to the last placed frame, builds rotate, move, scale and fade modifiers with their inverses, and combines them into forward and backward modifiers. The behaviour is correct as far as I know. The problem is readability. frameCout is a typo for a count. initialRotation is set to motionInfo.pRotation + kf.rotation on every rotating step and passed as the end value of RotationModifier, so it is the step's target, not an initial value. preInt says nothing about holding the frame number of the last placed step.

I rename them to frameCount, targetRotation and previousFrame. The comments that mention preInt, including the worked duration example with 24 and 30, need the new name so they stay accurate. The arithmetic stays as it is: speed * ((index - previousFrame) / frameRate), the one-frame loop step, and the speed-free duration after the loop. previousFrame must still be assigned index only at the end of the loop body, after the continue that keeps the old frame number.

The variable d is redundant. In the blank branch it is set to alpha whether or not a fade-out was created. In the fade-in branch it is also set to alpha. Otherwise it stays null. If alpha starts as null, which I believe it does along with the other modifier locals but still want to confirm, then d always equals alpha. "d != null" is then the same test as "alpha != null", and backward = d is the same as backward = alpha. So I drop d and test alpha directly. Blank after blank still leaves alpha null and falls through to the transform combinations. I considered keeping a separate fade variable with a clearer name, but a second reference to the same object only invites them to drift apart. The comment about blank after blank should then name alpha instead of d.

One thing to keep in mind: forward and backward share the same alpha instance, as they already did through d. I am not changing that here. This is a naming and simplification pass only.

The slot-22 check in the validity method returns true when heroClansIndex == 3 and false otherwise. Returning the comparison directly is equivalent and shorter. Nothing else depends on these local names, so no other files should need edits, though I will search for the old identifiers in comments elsewhere in the file.

A test should pin down that the output is unchanged. For a fixed set of key frames for team 0, I would build the modifiers before and after the change and compare their type, duration, start and end rotation, and which slots get a fade. The case set should include a blank-to-visible transition, visible-to-blank, blank-to-blank, a frame at the loop length, and frames after it. The slot check for team 0, slot 22 should be asserted for hero 3 and for another hero.